The zone product card shows the wrong data. Its subtitle joins the product's attributes, its footer shows the detail text, and the capacity badge is measured against a base capacity. The card should instead show the product's EANs, its packaging, and how capacity compares with current stock, so staff see useful numbers.

In the method of AppUtils that fills an item card from a zoneProduct, the subtitle today is joinWithSeparator(zoneProduct.attributes), the footer is zoneProduct.detail, and the discount view shows orZero(capacity) minus baseCapacity. A positive result gets a "+ " prefix, and zero or negative results print as they are. These fields don't match what the card should show. The product's EAN list is multiEans, the packaging text is packaging, and the figure worth showing is how far capacity is from the stock actually in the zone. So I point the subtitle at multiEans, the footer at packaging, and the subtraction at stock. The sign and prefix logic stays as it is.

There are edge cases to check. orZero only guards capacity, so if stock can be null the subtract call would probably fail. I should check how stock is typed and filled. The comment with the baseCapacity example also needs rewording for stock. A test should bind one product and check that the card shows the joined EANs, the packaging, "+ 2" when capacity is 12 and stock is 10, and "-2" when capacity is 8.